Several chart and fragment classes carry casts the compiler already knows are unnecessary. Examples are casting the selected line data set in the photoelectric effect fragment and casting fitting arrays to DoubleArray. These produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In addEntry, the fragment looks up photoelectric1EffectViewModel.lineDataSetMap by selectedLine. It then casts the result to a nullable LineDataSet before calling run to add the entry and check the chart range. The compiler flags that cast as useless, which probably means the map's value type is already LineDataSet. Once the cast goes, the LineDataSet import is unused too, so it goes with it. The safe-call run still handles a missing key, so the null case behaves as before.

The same cleanup applies elsewhere. That covers the "as ViewDataBinding" after the binding inflate-apply blocks and the DoubleArray casts on fitting results before size checks. It also covers the (LineData) casts on lineChart.getData() in the Java dialog. The cast to MutableList<DoubleArray> in AmpereRightView stays. Since only types the compiler already infers are touched, the real check is that everything compiles with no new warnings. A quick run of a chart screen would confirm entries still plot.